The course level list adapter takes its view type numbers from the row delegates themselves, while the rows the level list view model produces carry their own item type inside CourseItemType. Because of this, the adapter and the data can disagree about which number means "month title", "unit content" and so on, and a row can end up with the wrong layout or stay unbound. The adapter should key every row kind on the same item type values the data carries, so each row always gets its matching layout and binding. It should keep working as the delegate contract changes.

Today the adapter's init block registers five row kinds: month title, unit title, unit content, bottom and space. Each one uses the number returned by its delegate's itemType() and the layout from layoutId(). The when in convert switches on holder.itemViewType against those same delegate calls. For three of the branches, dataVo is type-checked first: CourseLevelFloor-derived month data, WeekDetailInfo and SingleCourseInfo. If the check fails, the holder is left as it was. Bottom and space rows are passed dataVo without a check.

The trouble is that the type numbers live in two places. The pages LiveData in CourseLevelListViewModel exposes a list of CourseItemType<CourseLevelFloor>, and each row's type comes from there. The adapter, however, trusts whatever each delegate declares. If those drift apart, BaseMultiItemQuickAdapter picks no layout, or the wrong one, for a row. The natural source of truth is the constants on CourseItemType (COURSE_MONTH_TITLE, COURSE_UNIT_TITLE, COURSE_UNIT_CONTENT, COURSE_UNIT_LAST, COURSE_UNIT_SPACE), since the data is built with them. So I register and dispatch on those constants directly. The delegates then only supply the layout through getItemLayId() and do the binding.

I could keep asking each delegate for its type and make sure every delegate returns the right constant. That still leaves the mapping spread over five classes, and it relies on the delegate contract still having itemType(). The wider delegate change probably removes or renames it, so that needs a check in the delegate classes and anywhere else that calls itemType() or layoutId(). The binding bodies and the onItemClick wiring stay as they are. So do the unchecked bottom and space branches and the type-checked branches. I am only changing the keys.

A test should feed the adapter one row of each CourseItemType constant, with matching dataVo. It should assert that the inflated layout equals that delegate's getItemLayId() and that the matching delegate's onBindViewHolder runs. It should also check that the five constants are distinct, because a duplicate would silently merge two row kinds into one registration.